The map view no longer builds against the classes it depends on. The web-map layer selection type is now its own top-level class instead of living inside the web-map load task. The map surface reports size changes through a different listener with a no-argument callback. The callout view's position refresh has a new name. The logo view now wants a Bing Maps layer specifically. The map view needs to compile again and behave as before: web maps load with the same layer choices, the centre and size stay in step with the surface, callouts follow pans, and the Bing logo appears.

Right now MapView builds its web-map layer selection with WebMapLoadTask2.LayerSet, both in the two public loading paths (a single basemap, or basemaps plus operational layers) and in the signature of the generic loadWebMap. That nested type no longer exists, so every use has to point at the top-level LayerSet. The constructor arguments are the same as before, so the layer choices passed into loadWebMap should not change.

The size listener is the part that needs real thought. Today createSurface installs a MapSurface.OnSizeChangedListener whose onSizeChanged receives w, h, oldw and oldh, and uses w and h to set halfWidth and the related fields. MapSurface now exposes a SizeChangedListener whose onMapSurfaceSizeChanged takes no arguments. I will keep the body as it is and read the width and height from MapView.this.surface at the start of the callback. Since the callback fires after the surface has resized, getWidth and getHeight should already be the new values. One thing I still need to check is whether the surface field is always assigned before the first size callback can fire. The listener is set right after addView(mapSurface), so if surface is assigned later, the first layout could hit a null. Reading from the local mapSurface would sidestep that. For now I am keeping the field, but I want to confirm that the ordering holds.

Next are the smaller API shifts. In the pan path, callout.calloutView.refreshPosition() becomes recompute(), still followed by refresh(), so a callout keeps tracking the map while it pans. For the Bing logo, updateBingLogo now takes a BingMapsLayer, so bingLayer gets a cast. This is only correct if the code that picks bingLayer already guarantees its type. I probably need to look at how it is chosen, because a mismatch would now throw a ClassCastException inside the posted Runnable.

The default animationListener is the last piece. It is currently an inline anonymous class whose onAnimationStart always returns false. I am replacing it with an instance of a separate class, MapView$2, built with this. That name is unclear, and I need to read that class to be sure it still returns false and holds no state that depends on a half-built MapView. The field comment already says it must stay a field initializer because createSurface reads it during construction. That constraint still applies, so the assignment stays where it is. The comment's claim about returning false belongs with the class that now holds the behaviour, so I am dropping it from the field.

For tests, I want to check that resizing the surface updates halfWidth to half of the surface's reported width. I also want to check that loading a web map with a basemap, and with basemaps plus operational layers, hands loadWebMap the same layers as before. A pan with an open callout should still reposition it. The Bing logo should update when a Bing Maps layer is present.